After the settings screen is closed, it still receives and handles engine status packets. The screen never stops listening to the engine manager, so a destroyed activity keeps updating its views and stays reachable from the manager. That wastes work, risks touching dead UI, and can pile up listeners each time settings is opened. Once the screen is gone, engine data should no longer reach it.

SettingActivity registers mEnjetManagerCallback with mEnjetManager so incoming packets update views like tvCurrentStatus. Nothing unregisters that callback when the activity goes away. Pressing ivReturn only makes the activity finish, and the manager keeps a reference to the callback, and through it to the activity. Each packet after that still runs UI code on a destroyed screen. Because the activity is opened again and again, the callbacks probably add up. I'll unregister in onDestroy by calling mEnjetManager.unRegisterCallback after super.onDestroy(). I pick onDestroy over onPause or onStop because I still need to check where the registration happens, and onResume may do work that onPause would have to undo. Tying removal to destruction removes the callback once and lets the screen keep getting updates while it sits in the background.

In SettingTest I need the ActivityController, not just the activity, so I keep the controller from setup() in a field and take the activity from it. At the end of the return-button test, I record the tvCurrentStatus text, then run pause, stop and destroy on the controller. Next I send a status packet through the engine. The test checks that the text has not changed, which shows a later packet no longer reaches the closed screen.